The screenshots the screen-capture test saves for each activity come from the very first draw. So the home screen is pictured before its background has faded in, unlike what a user actually sees. The captures should show the screen as it looks once it has settled.

Right now the capture code in StartApp sizes a bitmap from the root view, falling back to 480 by 800. It draws the root once into a Canvas over that bitmap and writes the result to a PNG under target/screens. On a real device the first frame is what starts a drawable's transition, such as the home background's fade-in. The frame the user looks at comes later. A single draw therefore catches the transition at its start and shows a background that has not yet appeared.

I'll mimic the device. I draw once to start the transitions, then call pause(1000) so they can run. Then I clear the bitmap with eraseColor(0), because the second frame must not sit on top of the first one's pixels. Then I draw again and save. The wait is probably enough if the fade is shorter than a second, but that is worth a check. A good test looks at the saved home screenshot and checks that its background is fully drawn rather than blank or half-faded.